Several admin servlets build inline onclick handlers by pasting domain, login and organization values into single-quoted script arguments inside double-quoted HTML attributes, and each one does the escaping differently. The organization summary page carries its own private helpers. Other pages such as the organization list and user list only do script-style escaping. A name or login containing a quote, ampersand, backslash or line break can then break the markup or the handler's arguments. Every page that emits these handlers should treat such values the same way, so the buttons keep working whatever the stored text contains.

Right now OrganizationSummaryInfo defines two private static helpers. escapeHtml(String) replaces &, <, >, " and ' with entities. escapeJs(String) backslash-escapes backslashes and single quotes and turns \n and \r into \n and \r escape sequences. The two manageOrganizations image handlers, for ACTIVE and PENDING, wrap domain, login and d as escapeHtml(escapeJs(...)). That order is correct: the browser entity-decodes the attribute first and then parses the script, so the script escaping has to sit inside the HTML escaping. The problem is that this knowledge lives only in this file. Pages like OrganizationList call a bare escapeJs inside double-quoted attributes, which leaves " and & untouched there.

The fix I want is one shared pair of helpers on IMSServlet10: a protected escapeHtml(Object) and an escapeJsAttr(Object) that does the script escaping and then HTML-escapes the result. I would rather not keep per-servlet private copies, because that is how the servlets drifted apart. Taking Object lets call sites pass org.get(...) results straight in. OrganizationSummaryInfo extends IMSDbaseServlet10, which probably descends from IMSServlet10; I should confirm that before relying on inheritance. Once the helpers are shared, I delete the local private escapeHtml and escapeJs. The tooltip text that calls escapeHtml(d) then resolves to the inherited version, which escapes the same five characters, so its output should not change. The six onclick arguments become escapeJsAttr calls.

Edge cases: a null value still becomes the literal "null" through String.valueOf, as it did before. An apostrophe must come out as a backslash followed by &#39;, so that after entity decoding the script sees \'. A backslash must be doubled before HTML escaping. Line breaks become escape sequences rather than raw characters in the attribute. The literal "ACTIVE" and "PENDING" arguments need no escaping. Other servlets, such as ToDoTasks, OrganizationList and UserList, have to move to escapeJsAttr in the same pass. Any remaining callers of a private escapeJs still need a look so nothing breaks at compile time.

A test should render the summary with a domain or login containing ', ", &, <, a backslash and a newline. It should check that the onclick attribute value, once entity-decoded, is a valid call with the original strings as arguments. It should also check that the tooltip text is HTML-escaped exactly as before.